The old view helper is being folded into the shared Android compat helper, so callers that still depend on it will stop compiling. The native-ad loader still uses it to check whether the host of an ad container is already destroyed. That check has to keep working the same way.

In the native-ad path, when the group is non-null, AdViewCleaner.clear(group) empties it first. Then ViewUtils.isDestroyed(group) decides whether to return false before taking the weak reference and starting the load. With ViewUtils going away, I am routing this check to com.tormelin.frame.Utils.isDestroyed. That method already resolves the activity through AndroidCompatUtils.findActivity, so the destroyed logic stays in one place and I don't copy it here. I use the fully qualified name, probably to avoid a clash with another Utils in this file. The Utils overload I know about takes a context, so I still need to confirm there is one that accepts the ViewGroup directly, or else pass group.context.

Two edge cases matter. A null context counts as destroyed. When no activity can be found, the result is "not destroyed" and the load goes ahead. I'm also switching the ViewUtils import to AndroidCompatUtils, and I need to check it is actually used in this file. A test should show that a group hosted in a destroyed activity is cleared and returns false, while a live host continues to the load.